The job-search tests wait for loading by watching whichever dialog Robolectric saw last. When some other dialog, such as the upgrade offer, is the latest one, the wait either hangs or passes too early, and the tests turn flaky. The tests should wait only until no screen is still showing its loading spinner, whatever other dialogs are open.

Right now the FindJobJobsTest waits after the location fix, after clicking the "all" filter, and after opening JobSearchActivity from the landing search. Each wait polls with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one. If an upgrade prompt or another dialog shows up later and stays open, the condition never holds. If a loading dialog is hidden behind a newer dialog that has closed, the wait can stop while data is still loading. The assertions on companyId then read a list that is stale or still empty.

I want one shared helper in Host. It walks ShadowDialog.getShownDialogs() and waits until no RotateLoadingDialog is still showing, and it ignores any other dialog. The three call sites here switch to it, and the ShadowDialog import goes away. NewsJobsTest's loaded() has the same pattern and needs the same fix, kept together with its non-empty-titles check. The tests should pin down that the companyId ordering is read only after the loading spinner has actually closed.